In LiveListViewModel's constructor, the sharing policy passed when the categories and filtered-items flows are shared into state holders is stored in a local typed with an opaque, unclear name. That hides what the value means. The local should carry the real coroutines sharing-start type so the wiring reads plainly and type-checks against the public API.

Right now the constructor takes `gdb.a` and holds it in a local typed `lr1`. It then passes that local, together with `ic2.M(this)` as the scope and `wn3.a` as the empty default, to `kw7.Q0` for both `categories` and `filteredItems`. Those calls look like a stateIn-style conversion. The parameter they take is a sharing policy, so `lr1` is probably just an unclear alias for kotlinx's `SharingStarted`. Typing the local that way makes the intent obvious and lets the compiler check it against the real interface.

I only change the declared type and add the `SharingStarted` import. The value assigned and both call sites stay the same. The one thing I still need to check is that `gdb.a` really is a `SharingStarted`, and that `kw7.Q0`'s parameter accepts it. If either one is declared as `lr1`, I have to retype it too, or the assignment won't compile. No runtime behavior changes. A test only has to confirm that categories and filteredItems still emit derived values from itemsState, starting from the empty default.